The helper in FileLockingCheck called createTempFolder does not create anything. It only picks an unused folder name, and the caller has to create the folder itself. The name misleads readers, so a comment is needed to explain it. Rename it so its name says what it does.

Right now the locking check calls createTempFolder(myRootFolder), then immediately calls mkdirs() on the result and throws IllegalStateException if that fails. A comment explains that the helper only chooses an unused name. The helper asserts that the parent exists and is a directory, then loops with a tries counter until it finds a free name. A name that says "create" invites someone to drop the mkdirs call or to call mkdirs twice. The comment is a workaround for a bad name. I could instead make the helper really create the folder and move mkdirs inside it. That would change where the exception is thrown and what the loop is responsible for, so I would rather keep the behavior as it is and only rename.

I am renaming it to pickUnusedTempFolder and deleting the comment, since the name now carries that meaning. The method is private, so the only caller to update is in this class. Behavior does not change, so existing tests of the locking check should pass as they are. No new test is needed beyond confirming that the temp folder is still created and that mkdirs failure still throws.